The disasters command class has built up small readability problems. The meteorite handler is misspelled as "Meterite". Fully qualified class names are written inline where a plain import would do. Two lists local to the meteorite tab-completion branch are named like constants. The hazard "remove" completion uses a long ternary chain that only maps each hazard name to itself.

I want this cleaned up with no change in behaviour. Every command, usage message and tab-completion suggestion should work exactly as it does now. The goal is code that is easier to read and harder to get wrong later.

The dispatcher in execute routes "meteorite" to a private method called executeMeterite. The typo is harmless at runtime because only the switch calls it. It is still irritating when searching for the meteorite logic, and it is worth fixing while I am in here. The sibling hyperiondis command has the same misspelling in the same form, so I will rename it there as well to keep the two command classes consistent. Both methods are private, so the only callers are the switch cases in their own classes. Renaming the method and its case together is enough.

Across this file, types are spelled out in full at the point of use: com.symenex.handler.VolcanoHandler, com.symenex.data.HazardData, net.minecraft.util.math.RayTraceResult, com.symenex.HyperionConfig, java.util.Random, java.util.ArrayList and java.util.Arrays. Several of these are used unqualified elsewhere in the same file. RayTraceResult.Type.BLOCK appears bare right next to a qualified declaration, HyperionConfig.meteoriteTypes is used bare in tab completion, and Arrays.asList is already used bare. So those imports probably exist already. I need to add imports for VolcanoHandler, ArrayList and Random. HazardData also needs a look: if it is not already imported, it needs an import too, or the short name will not compile. Nothing in the file seems to define another class with any of these simple names, but I will let the compiler confirm there is no clash.

In the hazard tab completion, the "remove" branch builds hType from sub through a chain of equals checks: "ash", "quake", "acidrain", and "lightning" as the fallback. The comment already says isHazard restricts sub to the four hazard names, so the chain is an identity mapping. Filtering HazardData on d.type.equals(sub) directly gives the same result and removes a spot that would need editing if a hazard were added. There is one edge case. The old chain silently mapped any unknown value to "lightning", while the direct comparison would match nothing. That difference only matters if isHazard ever accepts a name outside those four, or if sub arrives in a different case from the stored types. I should check that isHazard's set is exactly those strings and that sub is normalised the same way the stored types are. The other branches compare sub against lower-case literals such as "meteorite", which suggests it is.

The meteorite completion branch declares METEOR_ACTIONS and METEOR_ATMO as locals inside the method, rebuilt on every request. The capital names suggest static constants, which they are not. I could hoist them to static finals like the other *_ACTIONS lists. But that changes their lifetime, and it is more than this tidy-up needs. Renaming them to meteorActions and meteorAtmo makes the names honest without moving anything. The existing comment about them being rebuilt on each call stays accurate.

Everything else stays as it is. The volcano test still traces up to 200 blocks and falls back to the sender's column. The meteorite test still builds a fresh Random for its launch angle. The per-type dimension suggestions still read live from their registries. This is purely a naming and import change plus the one simplification.

For verification, the class must compile with the new imports. A test should check that "/disasters meteorite" with each sub-action still reaches the renamed handler and produces the same usage text. It should also check that tab completion for "<hazard> remove" returns exactly the dimensions registered for that hazard type and no others, for each of ash, quake, acidrain and lightning. That last check is the one real logic edit, so it is where a regression would show.